Navigation calls in the manager article list screen go through the old Router helper, while other screens use assorted helpers of their own (CommonRouter, PageRouter, RouterUtil, RouterUtils). The result is scattered and inconsistent routing. The wanted outcome is for this screen's article-share ranking and per-company article list navigation to go through the shared routing entry point that the rest of the app is moving to.

Today ManagerArticleListActivity imports Router and uses it in two places. onArticleShareClick calls Router.openMarketWxMini with the 文章分享 marketing type. onViewDetailClick calls Router.openManagerArticleListByCompany with the view model's companyId, startTime, endTime and more arguments. The rest of the codebase is being switched to RoutePaths in the base component constants package, so I'll replace the import and route both calls through it. The share click becomes openMarketingRanking. That name says what the screen is, the share ranking page, and openMarketWxMini hinted at a mini-program. The by-company call keeps its name and arguments.

I'll keep the argument lists unchanged so the same values reach the target page. onViewDetailClick still throws when the view model or its articleType is null, and its doc comment already says so. A test should check that each click lands on the same page with the same extras as before, including the marketing type value. Any remaining Router users elsewhere still need a look.